The pooled data classes depend on a pool interface and implementation whose names, athu200ac and athu200ae, and whose methods, all called athu200aa, say nothing about what they do. Call sites are hard to read and easy to misuse. The pooling API should have descriptive names, and every pooled class should use them.

PooledInt keeps a volatile athu200ac<PooledInt> that getPools builds lazily under the class lock as an athu200ae with capacity 6. obtainFromPools returns null while the pool does not exist and otherwise calls athu200aa(). The sibling classes (GazeTrackerVR_Point, iris_qa, eyeinputinfo and others) follow the same pattern with capacity 12. In those classes athu200aa() takes an object out and athu200aa(x) puts one back, so the only thing telling the two overloads apart is the argument count. I am using the names Pool and SynchronizedPool with acquire and release, not a thin renaming wrapper over the old types. A wrapper would leave the unclear names in place and add an indirection to every call.

This is a pure rename. The lazy double-checked creation, the capacities and the null-before-creation behaviour all stay as they are. The interface and its implementation in com.zalsario.athu200ao need the same renames. Every other caller of the old names probably also needs a look, or it will not compile. A test should check that obtainFromPools returns null before the pool is created, and that an object handed to release comes back from a later acquire.